Calling fullScreen on the player when its context is not an Activity (for example a ContextThemeWrapper) detaches the player from its parent and never puts it anywhere else. The player disappears. Instead, the call should leave the player where it is and not report full screen.

In DefaultFullScreen's full-screen path, the code saves originalParent and calls originalParent.removeView(playerView) for any context. Only after that does it check whether playerView.getContext() is an Activity. Adding the window flags, switching orientation and attaching the player to the new container all sit inside that check. With a non-Activity context, the view is detached and nothing reattaches it, so the player is orphaned.

The smallest fix is to move the removeView call inside the instanceof Activity branch, next to the code that re-adds the view. I don't want to unwrap a ContextWrapper to find an Activity here; that would be a wider behaviour change. The reference to originalParent can still be stored first, since it does no harm.

The test should build the view from a ContextThemeWrapper around the host activity, call fullScreen, and check two things. The texture view's parent must still be the AliyunPlayerView, and isFullScreen must still be false. That second check relies on the full-screen flag being set only inside the Activity branch, which I should confirm.